ModelObject no longer compiles against the geometry API. FlatRoomLayout's wall lookup now returns a LineHandler and has a different name, and SegmentRender no longer fits. The wall-matching loop in ModelObject needs to build again and keep finding the wall under each edge of the object's outline.

ModelObject walks its outline points in pairs, wrapping the last point back to the first with (i + 1) % count. Each pair becomes a LineSegment, and findWallSegment is asked for the wall render under it. If nothing comes back, the loop skips that edge with continue. The geometry API has been reworked around that loop: FlatRoomLayout's wall lookup now returns a LineHandler and is named findWall. Callers elsewhere are also moving to new names, such as getWallHeight and getWallInWidth in RulerManager, and getThickLineVertices and containsPoint in WallRenderer. So this file has to follow the same rename.

The smallest fix is to swap the import, the local variable's type and the method name. The null check and the control flow stay as they are. I still need to check that every later use of render in this loop calls methods that LineHandler really has, since I am assuming they keep the old names. A test should check that a model object sitting along a wall still matches that wall, and that an edge with no wall under it is skipped without any error.